The due date calculator can also start from a conception date instead of a last period, but that path has nothing checking it. A user who picks "conception date", enters 1 Jan 2026 and presses calculate should see "24 Sep 2026 is your estimated due date" as the first result on the detail screen. If this path shows no result or a wrong date, users get misleading pregnancy dates, so the expected behaviour needs to be locked in.

The existing test in this class covers the default flow: it fills the form, follows the started intent into DueDateDetailActivity and reads the rendered rows of rv_dueDateResult. The conception option is a separate input mode, switched on by tapping ll_conceptionLayout and filled through tv_conceptionDateButton and a DatePickerDialog. Its arithmetic differs from the period-based one: conception plus 266 days, so 1 Jan 2026 gives 24 Sep 2026. Because it has its own code path, the mode switch, the chosen date or the offset could be wrong without the default test noticing. Where the actual fix belongs, and whether the other changed files touch it, still needs a look.

I want the test to go through the real UI instead of calling a date helper directly, since the likely failure points are the mode toggle and how the picker's value reaches the calculation. So it signs in a LoginModel user, opens the form via IntentUtils.startDueDate, taps the conception layout and the date button, sets the picker to 2026, month 0, day 1 and confirms it. It then idles the main looper so the dialog callback runs, and presses tv_calculateButton. On the detail screen the result loads asynchronously, so I wait until the adapter has 5 items, measure and lay out the list at 720 by 4000 so its children exist, and assert that the first child's text contains the exact due-date sentence. A mismatch reports the row text, which makes an off-by-days error easy to see.